Content shown through the content-animation wrapper receives no scope at all. Its content callback is handed null where it expects the animation scope, so any content that uses its scope breaks. The content should always get a usable scope, even when no transition is running.

Today the ContentAnimations entry point opens a replace group keyed on the target's hash (0 when the target is null). It then calls content.invoke with null as the first argument, passes the target, and forwards changed shifted right by 12 and masked with 0x70. A content lambda that reads or passes on its scope gets null. Content that only ignores the scope survives, such as the rows of media entries now going through this path, but anything that hands the scope on would probably fail on it. This wrapper never runs a transition, so the scope has nothing real to offer. I'll give it a single shared, empty Scope held as a private static constant and pass that in.

Allocating a new scope per call would buy nothing, since it carries no state. I keep the group handling and the changed-flag forwarding as they are. Whether Scope's methods all have defaults, so the empty anonymous implementation compiles, still needs a look. A test should pin down that the content lambda receives a non-null scope for both a null and a non-null target, and that it is the same instance across calls.